The CA reset-password screen, like several other CA and input screens, watches its ID-number field through an unreadably named helper, `x0.n`, imported from `e.g.a.d`. The code should use the standard text-change observable, so it is clear and maintainable and the submit button still re-checks on every edit.

Today `CAResetPasswordActivity` subscribes to `x0.n(etIdNo)` with a `Consumer<CharSequence>` that calls `enableSubmitButton()`. From that usage, `x0.n` probably returns an observable of text changes. The name says nothing, so anyone reading or maintaining the screen has to guess. The call shape (an EditText in, CharSequence emissions out) matches RxBinding2's `RxTextView.textChanges`. I'll import `com.jakewharton.rxbinding2.widget.RxTextView` and call `textChanges` directly. The consumer body stays exactly as it is. I'm not wrapping `x0` in a local helper, because that would only move the unclear name somewhere else.

The same swap is needed in the sibling screens: enter-personal-info, modify-password, enter-new-phone, add-disease (debounced search), and `PasswordInputDialog`. The dialog also has an unclear `j_2` parameter type that should become `FragmentManager`. `textChanges` emits the current text on subscribe, which probably matches what `x0.n` did, so the initial button state should stay the same. I should check that the RxBinding2 dependency is declared. A test should confirm that typing in `etIdNo` toggles the submit button.